Under Robolectric, a test that ends with the app still open leaves its activity and dialog windows alive. Their compositions and effects keep running, such as the players' tickers. Because the test JVM is shared, they carry into the next test, and that test's compose rule never becomes idle. Each test should end with the app's windows taken down, as the system would do.

Today the shared test helpers can start the app, sign in and switch servers, but nothing ends the app when a test finishes. Windows that activities and dialogs added through the window manager stay attached. Compose keeps recomposing inside them, and a LaunchedEffect that ticks, like the player's, keeps posting work to the main looper. The next test's compose rule waits for idleness that never arrives. Finishing activities one at a time would miss dialog windows. So I want to go through WindowManagerGlobal itself: take each root view name, look up its view, and remove it immediately. Removal disposes the compositions, and their effects get cancelled. After that I idle the main Robolectric looper so that the teardown work runs before the next test begins. A root view can be missing by the time I look it up, so I skip nulls.

The mobile content test calls this from an @After method. Other Robolectric test classes that leave players running probably need the same hook, and that still needs a look. A good check is running two playing tests back to back in one JVM and seeing the second one reach idle.